Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast, for example (ImageView), (TextView), (TabLayout) or a fully qualified third-party picker type. The project now builds against an SDK and support library where findViewById is generic and infers the target type, so the casts are redundant. They add noise, trigger lint warnings and make the lookup code harder to read. The lookups should read cleanly without redundant casts, and the app should behave exactly as it does now.

In this fragment's view setup, each widget is fetched with view.findViewById and then cast to its declared type. That covers scannerLayout as a FrameLayout; ivShare, ivRate, ivScanner, ivPrint, ivHeartBeat, ivWave, ivSound and ivVibrate as ImageViews; and, inside the save handler, a TabLayout fetched from the activity. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The save handler is the wordiest case. It casts getActivity() to TabbedMain only to call findViewById, then casts the result to TabLayout. Neither cast is needed, since findViewById is available on the plain activity and the type comes from the TabLayout local. I keep the TabbedMain cast on the line above, because dataUpdated() belongs to that class.

I drop the casts and do nothing more. Other cleanups come to mind. The duplicated ivShare and ivRate assignments could be merged, and view binding could replace the lookups altogether. Either one would widen the change beyond a cast cleanup, so I leave them alone. Removing a duplicate assignment is harmless, but keeping this a pure cast removal makes it trivially reviewable. The same mechanical edit is being applied across the other screens and adapters, including Weight, Height, the list adapters and ChartsNewFragment.

There is one edge case worth checking. Inference only works where there is an assignment target of a concrete type. Every call here assigns straight to a typed field or local, so none of them rely on a chained call such as findViewById(...).setX(), which would need the cast kept. If the layout holds a different widget type under one of these ids, the cast failure still happens at the same assignment as before. So behaviour is unchanged at runtime, including for a bad id.

No new test is needed, and none fits the change. The thing to confirm is that the module still compiles against the generic signature, which depends on compileSdk and the support library version and should be checked in the build config. After that, a quick smoke check is enough: the fragment opens, the scanner touch listener, sound and vibrate toggles still work, and saving still switches to the first tab.